The matter entities' setters notify data binding with hard-coded integer ids such as 315, 569 or 419 rather than the generated binding ids. These numbers break silently whenever the binding id table is regenerated, because a setter then fires for the wrong property and bound views stop refreshing. The ids also have to be kept in step by hand across sibling entities. Each setter should instead notify its own property by name, so that UI updates stay correct across builds.

Every setter in MatterServiceEntity (serviceId, serviceNo, status, amount, content, createTime) calls notifyPropertyChanged with a numeric literal. The code already admits this is fragile. A comment on setAmount says it reuses 419 to match MatterRewardEntity's amount, and MatterInfoEntity has a comment telling maintainers to keep 569, 520, 55 and 500 in step across the sibling entities when renaming. These values are really indices into the generated BR class. They shift whenever a @Bindable property is added or renamed anywhere in the module, so a stale literal can notify an unrelated field or none at all, and nothing fails at compile time.

My fix is to import net.belrinix.app.community.BR and pass BR.serviceId, BR.serviceNo, BR.status, BR.amount, BR.content and BR.createTime. BR gives one id per property name across the module, so the sibling entities agree automatically and the keep-in-step comments stop mattering. Those comments should be removed or reworded along with this. Maintaining a local table of constants would only move the same drift into a new place.

The same conversion has to happen in MatterInfoEntity, MatterProcessEntity, MatterRewardEntity and MatterPrizeEntity, and probably in any other entity still using literals. Each getter needs to carry @Bindable, or its BR field will not exist. A test should set each property and check that an OnPropertyChangedCallback receives the matching BR id.